In the drawer navigation test suite, the test that checks drawer items open their screens only when signed in is disabled with an Ignore annotation. The shared helper for confirming a drawer action also carries leftover debugging: a global Rx error handler, console dumps of dialog, progress state, toast and Rx thread stacks, and an extra wait that expects to fail. The test should run again, and the helper should only confirm, wait for the started activity and check it.

The `confirm(int item)` helper builds a `HomeActivity`, selects the item and clicks the positive button of the latest `MaterialDialog`. Before waiting for the result it overrides `RxJavaPlugins.setErrorHandler`, which changes global state and can outlive this test. It prints the dialog, then calls `SignedIn.await(() -> false)`, which can only end in an `AssertionError`. In the catch it prints the progress state, the next started activities, the latest toast and the stack of every thread whose name starts with "Rx". All of this is diagnostic scaffolding, and the always-false wait adds a full timeout to every call. Because `itemsOpenTheirScreensOnlyWhenSignedIn` was `@Ignore`d, the suite hid whatever it was chasing.

I remove the error-handler override, the prints and the throwaway await, and keep the one real wait: `SignedIn.await` until `shadowOf(activity).getNextStartedActivity()` returns non-null, followed by the assertion that the component is `HomeActivity`. I also remove the `@Ignore`. The re-enabled test should pin down that while signed out, drawer items do not open their screens, and that confirming the dialog ends with `HomeActivity` being started. If the catch's progress-state lookup was the only use of `FosApplication`, its import probably becomes unused and needs a look.